Every successful push registration in CloudPushAgent creates a single-thread executor to pass the registration id to CloudSyncManager, but that executor is never released. Repeated registrations leave idle threads and executors behind. Each hand-off should run once and then free its thread.

In the registration callback, once the code stores the message in sPushRegisId, it calls Executors.newSingleThreadExecutor() and submits a Runnable. That Runnable calls CloudSyncManager.getInstance().registerPush(message) and logs the result. The executor reference is thrown away and shutdown is never called. Each successful registration therefore leaves a non-daemon worker thread waiting for work that will never arrive. With repeated registrations these threads pile up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already queued, so registerPush is still called off the callback thread, and the worker thread then ends. shutdownNow() would risk interrupting the task. A shared static executor would be cleaner, but it changes the lifecycle more than I need to here. I need to add the ExecutorService import. A test should confirm that registerPush still runs for each registration and that no leftover threads remain afterwards.